When I pick a different design style on the settings screen, the screen keeps its old theme and only changes the next time it is opened. The chosen style should re-theme the settings screen straight away, so people can see what they picked.

SettingsActivity reads viewModel.prefs.designStyle once, when the composition first builds, and passes that plain value to MyApplicationTheme. Nothing observes it. Picking "Vibrant" in SettingsScreen probably writes the new style through the view model, but the activity's composition never recomposes with it. The surface stays in the old colours until the activity is relaunched. The fix is to collect the view model's designStyle flow with collectAsState and read it through a `by` delegate, which needs the collectAsState and getValue imports. Then every emission recomposes the theme. Reading prefs again on each recomposition would not work, because nothing would trigger that recomposition. I should check that the view model exposes designStyle as a StateFlow with an initial value taken from prefs. I also need to update the header comment.

The test should launch SettingsActivity, click "Vibrant", and check that the top bar changes colour without a relaunch. I can render the decor view to a bitmap under native graphics mode and wait until the pixel at the Back button's corner equals 0xFFC026D3. After that, Back should still finish the activity.